In the women's picture list adapter, a row whose thumbnail path is empty does not get its own image view. The "loading" placeholder is drawn into a view left over from an earlier row, so images show in the wrong places. Each empty-path row should show the placeholder in its own view.

Today the adapter builds imageView only when the thumbnail path is non-empty. That is also where it reads the width and height and calls Calculate. When the path is empty, the else branch still asks Picasso to load R.drawable.load_img into imageView. The existing comment notes that imageView is not created on this path. It still refers to whatever the previous getView call left in the field. So the placeholder replaces the image in another row's view, and the current row gets no view of its own.

The narrowest fix is to make the else branch create a new ImageView from mContext before handing it to Picasso. The non-empty path stays as it is, and so does the reset of widthShow and heightShow. The placeholder view gets no computed size, because none is available without dimensions. I still need to check how the rest of getView attaches imageView to the row so the new view is actually used. A test should cover an empty-path row that follows a non-empty one and confirm the earlier row's image stays unchanged.